An exclude-diff criterion whose last value is empty is read wrongly: the fields shift, so "AND@@Separator@@20@@Separator@@" is treated as operator "NA", condition "AND", criteria "20". Empty trailing values should keep their position so saved and displayed rules match what the user entered.

The criteria summary in FwSettingsApiHandler splits each criterion string on "@@Separator@@" with the default String.split, which drops trailing empty strings. A criterion whose final value is empty therefore comes back one part short. It fails the critValues.length > 2 check and falls into the other branch, which, per the existing comment, yields operator "NA" with the remaining parts moved into the wrong slots. Passing a limit of -1 keeps trailing empties, so that string splits into three parts: op "AND", cond "20" and an empty last field. This keeps the current length check and index reads unchanged, rather than special-casing short arrays. A string with no separator still splits into one part, and reading critValues[1] still throws. I keep a short comment noting that.

ExcludeCriteriaAction builds the same summary with the same split, so I give it the -1 limit too and both stay consistent. A test should check that a criterion with an empty trailing value gives three fields in order, and that fully populated strings parse as before.